The AP link-network screen is out of step with the rest of the linking flow. It reads the user id through the old VboxPrefs accessor when it connects Wi-Fi, connects the device and sends the sound wave. It also gates its timeout reports on a ChatApplication flag that the other link screens no longer use. The success page, the Batman link screen and StatsReporter are all moving to the JD user id accessor. This screen should pass the same id and gate its timeout reports on the same debug flag, so every link path identifies the user the same way.

This activity reads VboxPrefs.getInstance().getUserId() in three places. It passes it to wifiConnector.connectWifi, to CloudCommandManager.connectDevice when isStateSynced is true, and into sendRunnable, where it is logged and used for the send. Its two timeout paths, in progressRunnable and in the onWmSendEnd callback, call StatsReporter.reportVboxEdit only when ChatApplication.reportEnabled is set. The sibling code is settling on other names. LinkNetSuccessActivity, APLinkNetNewBatmanActivity and StatsReporter all switch to getJdUserId(). AbsLinkNetThreeActivity already guards the same "超时时间到了" report with ChatApplication.isDebug, and CallRecordFragment already reads getJdUserIdValue(). Left alone, this screen would send a different id from the success page and the stats events, and would use a gate nobody else uses.

The fix is a direct swap: getJdUserId() at all three call sites, and isDebug at both report guards. I am not adding a wrapper or a local alias. Every other caller calls VboxPrefs directly, and that is the pattern to match. Switching the guard to isDebug changes when timeout reports go out, so they follow the debug setting just as AbsLinkNetThreeActivity does. Whether getUserId and getJdUserId return the same stored value still needs a look in VboxPrefs. If they differ, devices linked from this screen will be bound to the JD id from now on, which is what the other screens will do too.

Beyond this file, any other remaining callers of getUserId() and reportEnabled need a search, because they may be removed or left behind. A test should check three things. The id passed to connectWifi, connectDevice and the sound-wave send equals getJdUserId(). The timeout report fires from both the progressRunnable and onWmSendEnd paths when isDebug is true. It does not fire when isDebug is false.